When an Adyen payment method is selected in the payment methods drawer, the Adyen drop-in flow can start more than once, because it is triggered every time the drawer's UI recomposes. It should start exactly once per selected Adyen method, so users don't get duplicate payment screens.

Inside the composable LoadSelectedPaymentMethod, the AdyenPaymentMethod branch calls startAdyenDropInPayment(state.adyenNavigationModel) directly in the composition body. Composition can run many times for the same state, for example when state from subscribeAsState emits again or a parent recomposes. Each run performs this side effect again and probably launches the drop-in activity repeatedly. Side effects do not belong in the body of a composable.

I'll wrap the call in a LaunchedEffect keyed on the selected method. It then runs once when the Adyen method first enters composition, and again only if the selected method changes. I use method as the key rather than the whole state because unrelated state changes should not restart payment. adyenNavigationModel is read inside the effect when it starts; if it can change while the method stays the same, that case still needs a look. A test should check that repeated recompositions with the same Adyen method trigger the drop-in only once.